The measurement bridge and its tests still refer to core types through meaningless names: the service is `r2_2`, a user property is `h5_2`, and screen information is `u3_2`. Anyone reading the bridge or its Robolectric test has to look these up to tell what is being built or compared. These core types should carry descriptive names, so the bridge code and its tests read clearly without changing any behaviour.

The bridge wraps the measurement service. Its constructor rejects a null service with "null reference", and it reads user properties by blocking on the service's worker for at most 5000 ms, dropping any property whose value is null. `g()` and `i()` read fields from the screen object at `t().D` and return null while it is unset. All of this works. The trouble is the type names: the test creates `new r2_2()` as the service and seeds `helper.userProperties` with `new h5_2(...)` entries, which says nothing about intent. I'm renaming the three core classes to `MeasurementService`, `UserProperty` and `ScreenInfo`. That follows what each class does in the bridge, and the class comment can then say it adapts a MeasurementService.

This is a pure rename, so behaviour stays as it is. I'm leaving `p3_2`, `k3_2` and the other unclear names for a later pass to keep this change small. Every import and use site has to move with the classes: the bridge, this test, and probably other callers in the project, which I still need to search for. The existing tests are enough to confirm it. They cover reads through the worker, including that the "unset" property with a null value is dropped, and they cover that reads are refused on the main thread and on the worker. They should pass unchanged once the new names are used.